In BlogNewsActivity's setup, the inflated empty-state view for the message list sits in a variable named `inflate`. The name reads like the method call, not what the view is for. It should be renamed so the code is easier to read, with behaviour unchanged.

The setup code inflates `R.layout.view_empty_hint` with a null root. It sets the `tv_empty` TextView to "您还没有新的消息哦" and hands the view to `adapter.setEmptyView`, then calls `onRefresh()`. The local is called `inflate`, which shadows the idea of the verb. A reader has to trace the next lines to learn that it holds the empty placeholder for `rv_list`. I'll rename it to `emptyView`, which matches the adapter method it feeds.

This is a purely local rename. The layout, the text, the adapter calls and their order stay the same. I'm not pulling the setup into a helper or changing the null-root inflation, because that would widen a readability fix into a behaviour question. No other code refers to this local, so nothing else needs touching. A test would only need to confirm the empty hint still shows with the same text when the list has no items.